Several screens, this linkage screen among them, call the view animation library through unclear short names such as d_2.h, a, c and q. Nobody can tell what they animate. The calls should use the library's readable API so animations stay maintainable, with unchanged behaviour.

In clearView of the drag helper, the touched view fades out. The code builds an animator with d_2.h(view), then calls a(0f), c(200L) and q(). Those names say nothing. Matching them against the other screens being converted shows the mapping. h creates the animator, a sets alpha, c sets the duration and q starts it. Likewise, elsewhere m is rotation, n is scale, l is repeat count, g is the interpolator and i is cancel. So here the readable form is ViewAnimator.animate(view).alpha(0f).duration(200L).start(). That keeps the 200 ms fade to zero alpha, and only the import line and these four calls change in this file.

I keep the statement-by-statement shape rather than turning it into a chain. That way the behaviour and the order of calls are plainly identical. The rebind after a drop and the touchView null guard stay as they are. The other screens get the same mapping, and the obscure Gson and EventBus aliases get their real names too. A quick check after a drag-and-drop should confirm that the dragged item still fades out over 200 ms.